The home lists test that switches to the Tracks tab and checks that only "Hard climb" appears is flaky. Right after the tab opens, the list can still show "Easy loop" because the filter reload has not reached it yet, so the immediate check sometimes fails. The test should wait for the filtered state instead.

In HomeListsTest, after clicking "Tracks" the test waits for "Hard climb" with shows and then at once calls assertFalse(listed("Hard climb", "Easy loop")). The tracks list probably renders first with the previous, unfiltered contents, and the filters' reload reaches it a moment later. So "Hard climb" is already visible while "Easy loop" may still be listed, and the one-shot assertion races that reload.

I want to poll instead of asserting once, using compose.until { !listed("Hard climb", "Easy loop") }, so the test passes when the reload settles and still times out if "Easy loop" never leaves. I could insert an idle wait or a fixed delay, but that would either miss the reload or slow the test. Once the wait passes, I call shows("Hard climb") again so the filter cannot clear the list and satisfy the condition with an empty list. assertFalse is then unused, so its import goes.